The Android app cannot get three things from the native core's Kotlin bindings today. The first is the address book rows: the contacts sorted by name, each with its avatar and subtitle. The second is a candle chart session for a chosen period, which has to exist before the market and candles are known. The third is the take-profit / stop-loss form of a perpetual position, or of a new position when none exists yet. The perpetual market screen and its auto-close form need these so the core owns the layout and validation logic instead of the app duplicating it.

This bindings file wraps each exported core function in the same way. Arguments are lowered through their FfiConverter, the call runs inside uniffiRustCall on the matching UniffiLib symbol, and the result is lifted back; notificationRows and perpetualMarketSections follow this shape. The core now exports contact_list, candle_session and autoclose_session, but nothing in Kotlin calls them. The new PerpetualViewModel and AutocloseViewModel import candleSession and autocloseSession from uniffi.gemstone, so the top-level wrappers have to exist under those names.

I'm keeping the existing pattern rather than hand-writing anything different. contactList takes a List of ContactData and returns GemContactList. candleSession takes a ChartPeriod and returns GemCandleSession. autocloseSession takes a Perpetual, an Asset, a nullable PerpetualPosition and a GemNumberFormat, and returns GemAutocloseSession. The nullable position goes through the optional converter, because a null position means the form is for a new position. The view model builds the number format from the locale's decimal separator. The matching converter objects, the UniffiLib symbol declarations and the checksum entries probably need adding or checking elsewhere in the bindings. If a converter object or UniffiLib symbol declaration is missing, the bindings fail at compile time, not at load or call time.

Both view models take the session constructor as an injected lambda whose default calls the wrapper. Tests can therefore substitute fakes and avoid the native library. A test should pin down a few behaviours. AutocloseViewModel should pass a null position when the DAO has none. PerpetualViewModel should create a candle session for the selected period. A robolectric screen test should render the perpetual screen with those fakes.